The start-up listener test for the cache reload and the review mail throws away the CODE_LIBRARY rows it relies on. It deletes the sendEMail and lastDay entries and inserts its own, with lastDay hard-coded to 7. So the test never checks the seeded configuration the application actually ships with. It also never checks that the mail body reflects the configured number of days. The test should use the seeded rows, moving only the send minute to "now". It should also confirm that the mail states the validity period taken from the seeded days, so that regressions in seeding or in mail content get caught.

Right now cacheReloadMarksHostAndReviewMailSent computes the current minute of the day and clears the reloadCache entries from SYSTEM_LOG. It then deletes the CODE_LIBRARY rows for sendEMail and lastDay and reinserts them with the minute and '7'. After that it merges the user, role and contract fixtures. The assertions only check the recipient and that the body names "SE dealer" and "SE customer". The seeded sendEMail and lastDay rows are overwritten, so nothing here would notice if the seed data were missing or wrong. The days value also has no visible effect in the assertions.

I'd rather rely on the seed. The send minute has to match the current time for the timer's first run, so it cannot come from the seed as-is. An update of ItemNo where CodeNo = 'sendEMail' sets it to the computed minute without recreating the row. lastDay I leave alone entirely, so the mail has to draw its period from the seeded row. This does assume both rows exist in the seeded database. If sendEMail were absent, the update would silently touch nothing and the mail would not go out, and the test would fail on the missing message, which is the signal I want. I'll probably still check the seed script to confirm the lastDay value is 7. The new assertion hard-codes that.

The assertion gains a check that the body contains "有效期为自通知起7日", which ties the rendered text to the seeded days. I'll also update the Javadoc to say the minute comes from the seeded row set to now and that the results carry the seeded days. No production code needs to change. The deliberate setDataSourceName("DataSource") and the other fixtures stay as they are.